The main screen's injector pulls each feature entry point from the parent graph through accessors whose names have nothing to do with what they return. The orders navigator comes from something called a clock, main navigation from an event bus, the address selector from a logger, and the splash screen from an HTTP client. Anyone reading or changing the main fragment's wiring has to keep a private map of which getter really yields which feature, and it is easy to wire the wrong one. Each accessor should be named after the feature API it supplies.

Today `injectMainFragment` and `injectCheckout` fill their fields from `parent` through getters like `getEventBus`, `getLogger`, `getClock`, `getHttpClientOne`, `getPreferences`, `getSecureStore`, `getHttpClientThree`, `getWindowInsets` and `getCacheStore`. The return types tell the truth: `OrdersScreenFactory`, `AddressSelectorComponent`, `OrdersNavigator`, `Source`, `Provider`, `auth.AuthFeatureApi`, `stories2.StoriesApi`, `SupportChatFeatureApi`. So do the local variable names and the fields they land in: `mainNavigationFeatureApi`, `enterFeatureApi`, `ordersFeatureApi`, `splashFeatureApi`, `onboardingFeatureApi`, `authFeatureApi`, `selectServiceFeatureApi`, `supportChatFeatureApi`. The getter names are the only part that misleads, and that makes the wiring hard to check by eye.

The cause sits in the parent interface. `AppComponent` declares its feature APIs as properties named `clock`, `eventBus`, `logger`, `windowInsets`, `cacheStore` and so on, and `AppComponentImpl` implements the matching getters. This class only consumes those names. I rename the properties after their features: `ordersFeatureApi`, `mainFeatureApi`, `addressSelectorFeatureApi`, `splashFeatureApi`, `onboardingFeatureApi`, `catalogFeatureApi`, `authFeatureApi`, `selectServiceFeatureApi` and `supportChatFeatureApi`. Here I then call the getters Kotlin generates from them. I could leave the interface alone and add well-named aliases beside the old members, but then two names would reach the same object and the confusing ones would stay around. Renaming the source once and following every caller is cleaner.

Behaviour should not change. Every value still goes through `dagger.internal.Preconditions.checkNotNullFromComponent` before it is assigned, and each field gets the same type as before. The odd step in `injectMainFragment` stays as it is. The catalog feature API is only null-checked and never stored, and `mainFragment.getClass()` still follows it, though a null fragment already fails at the first field assignment. Only the getter name there becomes `getCatalogFeatureApi`. According to the comments in the implementation, the feature APIs are built fresh on every call, so renaming cannot change whether instances are shared. `getSupportChatController` already has an honest name and stays. The comment that calls the select-service value a "window-insets value" will read wrong once the getter is renamed, so it still needs a look.

Outside this file, all callers of the old names have to move together, or the build breaks. That includes `AppComponentImpl` and its `inject` methods for `CatalogFragment` and `CatalogFragment2`, `ChatComponentBuilder` for `EditServiceFragment`, and whatever else reads these properties. The cart, promotions, profile and replacement-screen members get renamed in the same pass so that the interface is consistent throughout, even though this class does not use them. Any hand-written implementation or test double of `AppComponent` probably needs updating as well.

The compiler is the main guard, since any missed call site fails to build. Beyond that, a test should inject a `MainFragment` and check that each field holds an instance of the expected feature API type. It should also check that a parent returning null for any of these accessors, the catalog one included, still makes injection throw. A similar check on `FailedToPayOrderFragment` should confirm that `resourceProvider` still receives the orders navigator.